Several comments in the behavior model code cite bare numbers, such as "the value 6", "feature 1", or "IDs 4 and 12", without naming the feature or class they refer to. Readers have to look up what each number means, and the comments drift whenever ids are renumbered. The comments should name what they refer to.

In the behavior package initialization, the timer initialization point's timer name attribute is created with a comment that says "the value 6 follows from NXTAction's six features, ids 0 to 5." That wording leaves unclear which value is meant. It is the feature id of NXT_TIMER_INITIALIZATION_POINT__TIMER_NAME. The comment goes on to warn that adding a feature to NXTAction or NXTDefinitionElement shifts this id and the similar ones below it. I keep that warning because it is still true and useful, and I only make clear that the 6 is the timer name's id. The arithmetic and the counts stay as they are.

The same habit shows up elsewhere. The factory's create comment refers to "IDs 4 and 12" where it means NXTAction and NXTDefinitionElement. NXTBlockImpl refers to "feature 1" and "2" where it means the actions feature and NXTAction's parent block. Those comments get the same treatment, naming the class or feature instead of the number. The code itself does not change, so there is no behavior for a test to pin down.